In the Smartcar authorization fragment's page-finished handler, the local variable holding the OAuth redirect endpoint has a long, misleading name that reads like a service response, not a URL. It should be renamed to say plainly that it is the redirect URL, so the success check is easier to read. Behaviour must stay the same.

In onPageFinished, the handler hides the loading overlay and returns if getActivity() is null. It then treats the page as a successful authorization only when the URL starts with the redirect endpoint and contains no "error" text. In that case it shows CarWashMemberClubSmartcarSelectVehicle through TabsActivity. The string is only ever used as a prefix to compare against, so a name like successfulWebServiceForSmartcarAuthorizationResponse misdescribes it. It is the Smartcar redirect URL, whether the outcome is success or an error such as error=access_denied.

I am renaming it to smartcarRedirectUrl and keeping it a local variable. Moving it to a constant would also work, but that is a larger change than a naming cleanup needs. The literal, the startsWith and contains checks, the null-activity guard and the explanatory comment all stay exactly as they are. A test should check that a redirect URL with no error navigates, and that the access_denied variant does not.